BrazeRepository still relies on the old `braze.BrazeEngagementAdapter` and its `toEngagement` call. The conversion from a Braze token response to a `BrazeEngagement` now lives in the `app.braze` mapper, so the repository needs to use that to stay consistent and keep building.

Right now BrazeRepository takes a `BrazeEngagementAdapter` from the `braze` package through constructor injection. `mapToBrazeEngagement` hands the `UserBrazeTokenResponse` to `toEngagement` to get a `BrazeEngagement`. The conversion is moving to `BrazeEngagementMapper` under `app.braze`, which offers `map`, so the repository has to switch to it. I'm only changing the import, the injected type and the call inside `mapToBrazeEngagement`. I'm keeping the field name `brazeEngagementAdapter` so the change stays small, even though the name is now a bit off.

The mapper's class and its injection binding live elsewhere. I still need to confirm that `BrazeEngagementMapper` can be injected and that `map` returns the same `BrazeEngagement` that `toEngagement` did, with no change in how fields are filled. Other code that used the old adapter probably needs the same update. A repository test should mock the mapper and check that `generateBrazeToken` emits the value `map` returns for the API response.